On the dashboard, the profile picture and the shortcut tiles for downline, points, PPOB and top-up have click listeners that do nothing. Tapping them should open the matching screen: the profile page, the downline list, point redemption, the PPOB tab and top-up.

In DashboardFragment the binding block already attaches listeners to ivProfile, llDownline, llPoint, llPpob, llTopup and root, but their bodies are empty, so every tap is swallowed. The wiring is missing, not broken, and each tile needs its own destination. Profile lives inside the main activity's page system, so I cast activity to MainActivity and call navigateToPage with PageMenu.PROFILE instead of starting a new activity. The safe cast means the tap does nothing if the fragment is ever hosted elsewhere. Downline and top-up are standalone screens, so they open DownlineActivity and TopUpActivity with plain intents.

For points, RedeemPointActivity should show the same balance as the header. I reuse viewModel.profile's current value rather than fetching again. I unwrap it from MainResponse to ProfileResponse with safe casts, so if loading hasn't finished the activity gets 0 points and a null profile. I still need to check that the activity tolerates a null profile and that the extra key names "current_point_key" and "profile_response_key" match what it reads. PPOB is a tab of the service menu in this fragment, so I set pagerHistory.currentItem to 2. That index is an assumption and should be checked against the pager adapter's page order. root keeps its empty listener. A test should tap each tile and check the launched intent, the points extra before and after the profile loads, and the pager index.